The parking record adapter and the record detail screen call the image base URL from the server's "picpath" field "urlSuffix", and the Chinese comment calls it the URL 后缀. In fact it is prepended to every image name. The thumbnail helper also has a misspelled local, "preffix". Several other spots in the app have similar misleading or misspelled names. The names should say what the values really are, so a reader does not have to trace the string concatenation to see that the value comes first. Behaviour must not change: the same URLs get built, logged and shown.

Right now ParkingRecordAdapter keeps a field called urlSuffix. setData sets it, and the code uses it in three ways. The grid item's convert method builds urlSuffix + item for the log line and urlSuffix + handleThumbnail(item) for the image. The click handler builds the photoPath of each PhotoInfo as urlSuffix plus the item at that position. Every use puts the value before the image name, so it is a base or prefix. The setData Javadoc even says it "is put before every image name" while still calling it a suffix. That mismatch is the whole problem. It is a naming bug, not a behaviour bug.

The value starts in RecordDetailActivity. There, urlSuffix is read from jsonObj's "picpath" and passed to handleJsonArray, with a comment calling it the URL 后缀. I rename the field there and change the comment to 前缀, so the name and the comment agree all the way from the JSON to the adapter. The setData parameter, the field and the Javadoc in the adapter all become urlPrefix. Changing only the adapter would leave the activity misleading, and I don't want a half rename.

handleThumbnail already has a local called suffix for the extension. Its partner is spelled "preffix", so I correct that to prefix. This is only local scope, and it does not clash with the new field name because the field is not used inside that method. The method still cuts at lastIndexOf(".") and appends "_s" before the extension. I leave the empty-name guard and the case of a name with no dot alone. This is a rename, not a behaviour fix.

I also clean up the same kind of naming in nearby files. CityCodeActivity gets "code" in place of "s". PhotoInfoActivity gets isRecordReason, requestCode, params and a lower-case onClick in place of the misspellings. I keep the intent extra key "isRecordReason" the same. In GsonCallback, unCheckCode actually holds isCheckCode and decides whether result codes get checked, so it becomes checkCode. delayExcute just shows the login dialog, so it becomes showLoginDialog. The Butter Knife @OnClick binding works through the annotation, so renaming the method should be fine, though I should make sure nothing calls Onclick directly. I should also grep for any leftover urlSuffix or delayExcute references in files I haven't edited.

A test would check that the adapter still builds the same strings. For the prefix "http://x/" and the item "a.jpg", the thumbnail URL should be "http://x/a_s.jpg" and the preview path "http://x/a.jpg". The preview list should still start with the tapped item and keep the rest in order. Apart from that, a successful compile is the main check.